The calendar-picking code relies on helper names that hide what they do. One account check is named after a vendor, though it probably just means "a local or cloud account". The calendar query does not say which calendars it returns. The plain `displayName` field is easy to mistake for the formatted label shown to users. Other places use the same helpers. The chooser screen and the pickers should read clearly and match the renamed helper API, and what users see should stay the same.

In `loadCalendarEntries`, the chooser gets its rows from `CalendarInfo.queryCalendars`. It skips the caller's own calendar. When `hasLunarRrule` is set, it also drops any row that fails `AccountUtils.isSmartisanAccount` for the row's `account_type` and `account_name`. Each row becomes a `CalendarInfo`. The rows are grouped in a `TreeMap` under a label built by `CalendarNameFormatter.getAccountShownName` from the account type, account name and `displayName`. The comment near `hasLunarRrule` also names `isSmartisanAccount`. The logic works. The problem is the names: a reader can't tell which calendars the query returns, what the account check accepts, or whether `displayName` is already formatted.

The helper API is being renamed together with the other pickers, adapters, `BubbleListBuilder`, `LocalAccountHelper` and the edit screen. So this file needs to move with it. The query becomes `queryWritableCalendars`, the check becomes `isLocalOrCloudAccount`, and the grouping label reads `rawDisplayName`, which makes clear that the formatter gets the unformatted name. The comment that names the old check needs updating as well. I'm keeping the change to renames and leaving the control flow alone: the skip of the caller's id (default -1), the lunar filter, the `TreeMap` grouping, and adding the " : " separator only when a shown name exists. `BubbleListBuilder` switches from `CalendarInfo.query` to the same writable query, so the two old query methods probably did the same thing. I still need to check that before merging them.

A test should confirm that the chooser shows the same calendars, in the same groups, under the same labels as before. It should also check that with `has_lunar_rrule_event` set, only local or cloud accounts are listed, and that the calendar the caller passes in is still excluded.